Across the activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the target view type, such as LinearLayout or Toolbar. These casts are redundant, clutter the code, and trigger lint warnings. They should go, so the lookups read cleanly and the build output is quieter, with no change in behaviour.

In the settings activity's onCreate, the root LinearLayout and the Toolbar are fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern appears in the params, regional settings, tracker link and channel screens, and probably elsewhere. I want one consistent sweep rather than fixing a single file. I am not moving to view binding, which would be a much larger change touching layouts and the build configuration.

A cast can only be dropped where the result lands in a typed variable or field. Any call site that uses the result inline, for example to call a subclass method straight away, still needs a look. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime. A test only needs to confirm that the project compiles and that each screen still inflates and sets up its toolbar.